The Chinese translation lookup breaks when the query holds spaces, Chinese characters or URL-reserved characters like & or #. The raw text goes straight into the dictionary request URL, so the lookup fails or searches the wrong word. Any query should reach the dictionary service intact.

Right now TranslationCnSearcher puts the query into the iciba dictionary URL with String.format and sends it to HttpUtils.fetch without encoding it. A space makes the URL malformed. Chinese text is sent as raw non-ASCII. An & or # cuts the w parameter short or adds stray parameters, so the service receives a different word. Any of these can raise an exception while fetching or parsing, and the existing comment says that ends as no result. I'll run the query through URLEncoder.encode with "utf-8" before formatting. That encodes just the parameter value and leaves the rest of the URL alone. Encoding the whole formatted string would also escape the URL's own separators, so that's out. The charset-name overload throws UnsupportedEncodingException, and the surrounding try already catches it.

URLEncoder turns spaces into "+". That is the form encoding a query string expects, but I still need to confirm the dictionary service reads it as a space. A test should send a query with a space, a Chinese word and an & and check that the request URL carries them percent-encoded in the w parameter.